In the meal-invite list, replying to a row whose reply prefix contains regex characters, or whose comment text ends right at the prefix, crashes or misbehaves. After a refresh or a posted reply, the screen also stops seeing the updated rows. Both need fixing so replies and refreshes work reliably.

When the user edits the comment box, the code strips the "reply to" prefix by calling oldString.split(pointString). split treats pointString as a regular expression, so a name containing characters like brackets, dots or plus signs either fails to match or throws. It then reads temp[1] whenever temp.length > 0. If nothing follows the prefix, split drops the trailing empty string and leaves one element, so temp[1] goes out of bounds. I'll quote the prefix with Pattern.quote and fall back to an empty string when there is no second part.

The second problem is that both refresh paths assign list = templist. After that, the adapter holds a list of its own, and whoever passed the original list to the constructor no longer sees the changes. I'll clear the shared list and addAll the new rows in place, keeping lmap.clear() before notifyDataSetChanged(). Tests should check that the row count updates after a reply, and that deleting the prefix text does not crash.